The espnapi model class for one row of a team's player list is called Player5, and TeamPlayer's team field uses a class named Team2. These numbered names say nothing about what the classes hold. That makes the adapter, the click listener and the tests hard to read. The classes should have descriptive names, with behaviour unchanged.

Player5 wraps a Player with a role type, two flags, and a note typed Object. TeamPlayer keeps a list of these, and PlayingXiAdapter and PlayerInfoClickListener take them to bind rows and open PlayerInformation. The name reads like a variant of Player, not an entry in a team list, so readers have to open the class to learn what it is. I am renaming it TeamPlayerEntry, which fits its role inside TeamPlayer.players. While I am in TeamPlayer, I am also renaming Team2 to TeamProfile. I am doing a pure rename rather than merging the class into Player, because the wrapper carries per-team fields such as the role and the flags, and JSON mapping probably relies on the shape. Field names stay the same, so deserialization keyed on field names should be unaffected.

Every reference has to move with the rename: TeamPlayer's field and getters, the adapter's list, constructor and bind code, the click listener, and the PlayerInformationTest helper that builds a row. Other users of Player5 or Team2 still need a search. The existing test opens a profile through this row type and should keep passing with only the type name changed. That pins down that name, id and gender still flow through.